Retracting a report from the report list can remove the wrong row. If the list changes between tapping "撤销举报" and the server confirming, the item at the originally tapped position is dropped, which may be a different report. A failed retract request also has no error handler. The correct report should be removed, or nothing if it is already gone, and failures should be logged.

Right now the click handler captures `position` at tap time. When the retract request succeeds, the success `Consumer` calls `viewModel.removeItem(position)` and then notifies the adapter with that same position. The request is asynchronous, so by the time it returns the list may have shifted: a refresh, load-more, or a second retract finishing first. The stale index then deletes or announces the wrong row, or is out of range. Also, `subscribe` is given only a success consumer, so an error has no handler at all.

I'll keep the `item` captured from the click and, inside the success callback, look it up again by id with `indexOfFirst` over `viewModel.currentList()`. Only if the index is non-negative do I remove it and notify with that index. That means `onRetracted` needs to take the index as a parameter rather than closing over `position`. Reusing the adapter position can't fix a list that changes mid-flight, which is why I re-find by id. For errors I'll pass `ErrorLogConsumer` so failures are only logged, with no UI change. The assumption is that ids are unique in the list, which is probably true. A test should start a retract, change the list before the response arrives, and check that the item with the matching id is removed. It should also check that nothing happens when that id is no longer present.